The radar chart in the subject-interest evaluation result shows its y-axis ring labels ("0", "4", … "20") according to the order in which the formatter is called, not the value of the ring. When the chart is redrawn, labels drift onto the wrong rings. Each ring should always show the label for its own value.

The y-axis formatter on the radar chart keeps an instance counter `i` and returns `mActivities[i++]`, resetting to 0 only when `i == 6`. It ignores the `value` argument entirely. Any time MPAndroidChart calls the formatter a different number of times or in a different order (redraws, invalidation, label measurement), the counter is out of step and the labels move to the wrong rings. The fix is to derive the index from `value` itself, which removes the stateful counter completely.

The axis maximum is 80f and there are six labels, so I map by `Math.round(value / 80f * (mActivities.length - 1))`. Tick values that are not exactly on the ring spacing round to the nearest label. Values of 88 or more, or below -8, would index outside the array. That holds only if the axis minimum is 0 and the ticks stay in range, which I still need to check in the setup. A test should format 0, 16, and 80 to "0", "4", and "20", and formatting the same value twice should give the same label.